The storage helpers use bare literals where platform constants exist: a raw 2147483647L for the largest byte-array size, and 0 as the SharedPreferences mode. A reader has to decode these numbers. Replace them with named equivalents so the intent is clear, and leave behavior unchanged.

In StorageUtils, the file-size guard compares the file length against 2147483647L before casting it to int and allocating the buffer. That number is Integer.MAX_VALUE, which the nearby comment already describes in words. Saving the output tree calls getSharedPreferences("haruki-storage", 0). The 0 is Context.MODE_PRIVATE, but nothing in the line says so. I'll use the constants themselves instead of adding local aliases or comments. The long-versus-int comparison widens the int, so the bound stays exactly the same. MODE_PRIVATE is zero, so the preferences file and the commit() check behave as before.

The same bare 0 appears in the other getSharedPreferences calls for "haruki-capture", "haruki-diagnostics" and "haruki-storage". I'll change those together. Activity and service subclasses can use the inherited MODE_PRIVATE directly, while plain classes need the Context import. Since behavior is unchanged, a test only needs to confirm that the output_tree value still round-trips and that an oversized file still hits the OutOfMemoryError path.